The AI position cache compiles only against odd, unclear types: its in-memory cache, the ActionLambda import and the continuation type in storeResult. It also offers no way to read back a search result it has saved for a board. Callers such as the saver, which decides whether a deeper search should replace an entry, need that lookup. I want the class to build on standard types and to expose that lookup.

Today AiPositionCache keeps a 12-entry in-memory cache whose type, f7.d_2, is unclear. It imports ActionLambda from an actions package that no longer fits the rest of the app, and storeResult takes a MoveSearchCoroutine continuation. Results go into SharedPreferences under boardKey(board), but nothing reads one back. BoardSaver looks up the existing entry and compares its depth before overwriting, so it needs a reader that returns a CachedPosition or null. I'll make the in-memory cache an android.util.LruCache with the same capacity of 12. I'll point the import at app.game.ActionLambda. I'll type the continuation as a plain kotlin.coroutines.Continuation, because BoardSaver becomes a suspend lambda that takes a generic completion.

The new reader parses the stored JSON. It requires row, col, score and depth, and uses optInt for wins, losses and draws so that entries without counts read them as 0. It returns null when there is no entry or when the JSON is malformed, and does not throw. I still need to check that the writer uses these same key names. Tests should cover a store-then-read round trip, a board with no entry, a corrupt string, and an entry that lacks the count fields.